The cross-sell and modifier-group job tests each carry their own copy of the same check: wait for a hint balloon with given words to appear, then assert that it sits below the editor row it points at. The copies differ only in the words and the row, so they are easy to let drift apart. A third balloon test would copy them again. The check should live in one shared place and stay a single readable step in each test.

Right now CrossSellJobTest extracts the ShadowWindowManagerImpl from the activity's windowManager. It uses settleUntil to wait for a window view whose shownTexts contain "Add cross sell group here", and picks that view with single. It then compares the balloon's on-screen top with the bottom of btnCrossSellGroup, which is the row's top plus its height, and requires the balloon to be at or below it. ModifierGroupJobTest does the same thing for "Add modifiers here" and btnModifiers. The only varying inputs are the text and the row view, so the steps are a function waiting to be written.

I'll put an extension on AppActivity in the backend helpers, next to rowWith and settleUntil, and call it assertBalloonBelow(words, row). Making it an extension lets it reach windowManager directly and reads naturally at the call site. A JUnit rule or a base class would be heavier than a one-call helper. The helper keeps the current failure message, the >= comparison and the use of single. The last matters: it still fails if two windows carry the same words, which guards against a duplicated balloon. I'll rename the local lambda from below to top, because it returns a top coordinate.

Both test files then drop their Shadow and ShadowWindowManagerImpl imports and import the helper. The helper file gains those imports plus assertTrue. I still need to check whether View and assertTrue remain used elsewhere in each test before removing their imports. Behaviour should be unchanged, so the existing tests are the pin: both balloon assertions should still pass.